MatchProfilePhotoItem no longer compiles against the current shared UI components. The remote image loader has moved packages and renamed its parameters. The string helper for this module has a new name. MitigationButton and the realtime photo badge also expect different parameter names. The photo item needs to build again and keep working as it does now, with no visual or behavioural change.

The photo item draws the match's photo through RemoteImage, passing url, a placeholder and error drawable (both the progress indicator), crop scaling and crossfade. It then overlays a MitigationButton and, at the top start, a SinglePhotoRealtimePhotoBadge. The shared components changed underneath it. RemoteImage now lives under app.remoteimage and takes model and errorImage instead of url and error. The components-specific componentsStringResource gives way to plain stringResource. MitigationButton's parameter is now buttonConfiguration. The badge's callback is now onClick rather than onBadgeClick. Nothing about the screen is meant to change, so I only rename the arguments and fix the imports. I don't wrap or adapt the new APIs locally, because a shim would just hide the drift that the other callers are fixing in the same way.

Elsewhere, ItemContentCard passes imageUrl.orEmpty() to model, so I should check whether element.url can be null here. If model takes a non-null String, I need the same fallback. The deliberate choice of the progress indicator for errors stays as it is, along with its comment. I should also check that stringResource resolves R.string.common_emptyText from the same resources module. No new behaviour needs a test, so compiling plus any existing screenshot test for this item should confirm the output is unchanged.